When loading SQL text from a file in the child panel, the dialog that appears is a save dialog rather than an open dialog, which confuses users choosing a file to read. The input stream used to read the file should also always be closed.

The load handler presets the dialog with _lastUrl, then calls showSaveDialog and treats a result of 0 as a go-ahead. It stores the selected URL, and if the file exists and is a regular file, it reads its contents with a FileInputStream into a byte array sized by available(). The stream is declared outside the try block and assigned inside it, so whether it gets closed, especially when read throws, depends on code further down that I still need to check. Showing a save dialog for a load action is simply the wrong mode, so I'll call showOpenDialog and keep the same check on 0.

For the stream, I'll use try-with-resources so it closes on every path without a separate finally block. Then I need to see whether a later explicit fis.close() or finally block becomes redundant and should go. The existing catch clauses can stay attached to the try. A test should confirm the open-mode dialog appears and that the file's text still loads into the editor.